In the leave balance list, only a balance of exactly "0" or "1" sets which button shows. Any other balance, such as "2" or "10", leaves both buttons in whatever state the row already had. So users with several days left may not see an apply option. Every non-zero balance should show the apply button.

In the adapter's getView, the row takes the leave count as a string from getLeaves() and compares it as text. "0" makes the insufficient button visible and hides applyLeave. "1" does the reverse. Any other value matches neither check, so neither view's visibility is set. The row then keeps the layout default, or the state left over from whatever position it showed before. That is the bug: the check treats the balance as if it could only be zero or one.

I am turning the second check into an else on the "0" check, so that every non-zero string shows apply. I could parse the count as a number, but that adds parse failures for odd values and does nothing the text check misses. The comment needs to say "any other balance" now. A null value still throws, as before. A test should bind rows with "0", "1" and "5", including a reused view, and confirm the visibility of insufficent and applyLeave for each.